The observer that opens a live meeting from the main screen, along with a set of similar listeners, observers and tasks, copies its own fields into local variables before using them. Examples are a local for the activity and locals for the activity stack, the advert, the meeting or the tab index. These copies add noise and make the small classes harder to read and review. Readers should be able to see directly that the code acts on the held activity and on the shared stack. Every behaviour must stay exactly as it is: the rtmp branch, the stack scan, the task move to front and the LiveActivity launch.

Right now onChanged copies this.activity into a local mainActivity and calls Objects.requireNonNull on that local. It then uses the local throughout. It reads live_meeting_type, and when it is "rtmp" it stores relay_from as 2 and starts RelayActivity with the stored URL. Otherwise it fetches ActivityStack.getInstance() into a local that is only null-checked, then copies ActivityStack.activityStack into a local Stack. If that stack is not null, it scans it for an exact LiveActivity. If one is found, it goes through up to 100 running tasks and moves to front the first one whose top activity is in our package. If none is found, it starts LiveActivity with from=2 and flag=true.

The locals don't guard anything. The activity field is set by the constructor, so reading this.activity each time gives the same object. The instance local exists only to be null-checked, so I can pass ActivityStack.getInstance() straight to requireNonNull and still get the same check. With the Stack local gone, the java.util.Stack import is no longer used, so it should go.

The one place where a local could matter is the static activityStack. Without the local, the field is read twice, once for the null test and once to get the iterator. In principle another thread could set it to null between those two reads. This observer probably runs on the main thread, and so do the usual writers of that stack, but I'd like to confirm that in ActivityStack before trusting it. Keeping a local only for that read is the other option the code itself points to. I'll go with the direct reads to match the rest of the sweep, unless that check turns up a writer on another thread.

The same cleanup applies across the related classes. In LivePreviewClickListener the FileInfo casts can go if getLive_preview_files is typed, which probably needs a look at its signature. After that the FileInfo import is unused, just as the Activity imports become unused in AdvertLinkListener and OpenAuthClickListener. In EventDetailPlaybackClickListener and AdvertLinkListener the meeting and advert locals are dropped. In MainTabSwitchTask the tabIndex local is dropped, and a null tabIndex still throws on unboxing. In IdentityAuthClickListener, finish still comes after startActivity. None of the existing comments about ordering or throwing should change.

A test should check behaviour only. With live_meeting_type set to rtmp, relay_from becomes 2 and RelayActivity gets the stored url. With a null stack, or a stack that has no LiveActivity, LiveActivity starts with from 2 and flag true. With a LiveActivity on the stack, a task in our package is moved to front and nothing new starts.